In MyPIPGallaryAdapter, the LayoutInflater field is misspelled as "infalter". The typo makes the adapter harder to read and search. It should be spelled correctly, with no change in behavior, to match a wider naming cleanup across the PIP adapters.

The adapter keeps a private LayoutInflater field named infalter. The constructor fills it from getSystemService with LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.mypip_row when convertView is null. Nothing is broken. The name is just a typo, which matters when someone greps for "inflater" or reads getView. I'm renaming it to inflater. The field is private, so the only references should be the assignment and the inflate call, and both get updated together. No external callers are affected.

I'm leaving the rest alone. I could switch to LayoutInflater.from(c) as PIPFrameAdapter does, or fix the null parent passed to inflate. Either would go beyond a pure rename, so neither belongs here. Alongside this I'm renaming PIPFrameAdapter's photoartList parameter to frameList for the same readability reason. No test is needed beyond confirming the build compiles and the gallery rows still inflate.